The proxy accessors in the 3D character marker symbol class, covering font, character index and vertical orientation, name their one-element out-slot arrays after the element type: arrayOfFont, arrayOfInt, arrayOfBoolean, arrayOfObject. The names say what type the array holds but not what it is for. This is also out of step with the other interface proxies being tidied in the same sweep. Readers have to work out by hand that each array is the slot that vtblInvoke fills. I want these locals named consistently by their role, and the methods must behave exactly as they do now.

Each method in ICharacterMarker3DSymbolProxy follows one pattern. It allocates a one-element array, sets element 0 to null, 0 or false, and passes it to vtblInvoke with the method name and a vtable slot from 13 to 18. The getters then return element 0. The setters send the argument, boxed where it is primitive, and then the array, which is the slot for the call's void result. The only thing wrong is the local names. arrayOfFont and arrayOfObject describe the Java type rather than the job, and three methods in the same class use the same name for arrays with the same job.

I'll rename every one of these locals to result. That is the name the sibling proxies are moving to: ITimeDataDisplayProxy, IGPGenerateLayerOptionProxy and IWMSGroupLayerProxy all use result for the same out-slot array, so a single convention works across the generated-style proxies. I considered names by role, such as outValue for getters and ignored for setters. I'm not doing that because it would split the convention the other files are adopting. In this pattern one name reads correctly in both directions. Each local is scoped to its own method, so reusing result causes no collisions.

This is a rename only, so nothing else changes. The explicit element-0 initialisations stay. The vtable indices stay as they are, and so do the method names passed to vtblInvoke, which must keep matching their descriptor entries. The boxing with new Integer and new Boolean stays, as do the existing comments about the stdole Font, the missing null check on fontDisp and the missing bounds check on charIndex. Replacing the deprecated boxing constructors with valueOf is tempting, but it belongs in a separate change. The sibling files keep new Boolean and new Double as well.

There is no behaviour to pin down beyond what exists today. A useful check is a test or compile run confirming that each getter still returns element 0 after vtblInvoke, and that each setter still passes its argument followed by a one-element array at the same slot number. The other proxies in the sweep already have the same treatment, and they all use result.